When the player runs out of coins and keeps trying to fire, the coin counter's units digit should settle on a cleanly aligned digit, not stop part-way through its scroll. A half-scrolled digit makes the balance hard to read exactly when money matters most.

The play test for running out of coins already checks that the no_coin effect plays and that, after three seconds, no "Bullet at" sprite is left. It says nothing about the counter itself. ScoreNum probably draws each digit as a child node that slides vertically when the value changes. When the value drops to zero, or a change comes in while a slide is running, the units child may be left at some position in between. I need to look at how ScoreNum schedules and finishes its slide, so that the child always ends at its rest offset of minus the node's height, however the updates overlap.

For the test, I extend the same scenario rather than add a new one. After run(3), I take the first shown "ScoreNum", cast it, and assert that its first child's positionY equals -units.height within 0.01. A tolerance is needed because the position comes from float animation steps.